The event detail screen in NewEventDetailActivity can crash with a NullPointerException when the user works with the handling dialog before the event detail data has arrived. This happens on tapping the person chooser, selecting the third handling option, or submitting a dispatch. The screen should stay usable in that window instead of crashing.

The handling dialog reads from the `dataBean` field in three places: the `choosePerson` click listener, which calls `gridCenterTreeDialog.showDialog(dataBean.getGridCode())`; the `rb_3` branch of the radio listener, which prefills `choosePerson` and `chooseTime` from the grid name and time limit; and the submit path, which puts `personnelGridCode` into the map when `handlerWay` is "DISPATCHING". `dataBean` is probably filled by an asynchronous detail request, so any of these can run while it is still null. I will guard each use locally rather than disabling the dialog until loading ends, because that would mean touching the loading flow and the view setup for a small fix.

With no data, tapping the person chooser simply does nothing. Choosing `rb_3` still shows `mXiapaiLayout` but leaves the fields unfilled. The dispatch request sends a null `personnelGridCode` while `userId` and `timeLimit` still go out as before. Whether the backend accepts a null grid code still needs a look. A test should open the dialog with `dataBean` null, exercise all three paths, and check that nothing crashes.